Filtering by an attribute whose name or value has characters outside plain ASCII (accented letters, umlauts, non-Latin scripts) produces a broken filter URL: those characters turn into question marks. Such attributes should be encoded faithfully so the filter matches the intended products.

Right now the right-menu adapter URL-encodes `parse_key` and `attValue` twice, both times with "US-ASCII". When a string is converted to bytes in that charset, any character it cannot represent is replaced by '?'. That '?' is then encoded as "%3F", and the second pass turns it into "%253F". So a name like "Größe" loses its umlauts, and nothing later can recover them. Plain ASCII names never hit this, which is probably why it went unnoticed. Switching both passes to "UTF-8" keeps every character as percent-encoded UTF-8 bytes. ASCII-only names and values come out exactly as before, so the space handling ("+" to "%2B", swapped for "%2520") is unaffected.

The decoding side has to agree. `GetAttributeData` decodes names and values twice with `URLDecoder`, and it must also use "UTF-8", or the round trip breaks for exactly the strings this fix is meant to handle. Any other place that encodes or decodes these parameters still needs a look.

I am keeping the charset-name overload and the existing `UnsupportedEncodingException` catch. The `Charset`-object overloads are probably not available at the platform level this app targets.

A test should encode a non-ASCII name and value here, decode them as `GetAttributeData` does, and get the originals back. It should also confirm that an ASCII name containing a space produces the same URL fragment as before.